The video player's camera controls and screenshot button have no test coverage, so regressions can go unnoticed. Pressing a direction or zoom control should send a start command on touch-down and a stop command on release. The commands should carry the camera id, the session id and the speed shown. The plus and minus buttons should move the displayed speed and stop at +100% and -100%. The cut button should save the current frame as a real JPEG, or show the "sd卡不存在或写保护" toast when storage is missing. The saved-picture viewer should hide its bars on the first tap.

The test class already opens the player with `play("大厅", "大厅东")`, waits for the first camera's frame with `waitForColour`, and checks the camera name. It never touches the pan/tilt/zoom buttons, the speed buttons or the cut button. Those are the parts most likely to break quietly. A wrong speed value or a missing stop command would still leave the screen looking fine. The stub `Platform` keeps a log of outgoing requests, so I can assert on the exact command text. I don't have to inspect any UI for that.

I drive the direction and zoom buttons with a real touch down followed by a touch up, not with `performClick`. The controls probably start movement on press and stop it on release. A click would skip the down/up pair I need to see. A small static `press` helper dispatches both events. It is package-visible because the new picture-viewer test needs the same gesture. The commands are probably sent off the main thread, so I wait for each log entry rather than assert right away. The expected entries for the up arrow are `type=7 param=1 speed=32` and then `param=0`, both with `sxtid=c1` and the current `jsessionid`. For zoom-in it is `type=4 param=1`.

For speed, one plus click should show "转速:+12.5%". Nine more clicks would overshoot, so the text should hold at "转速:+100%". A left press at that setting should then log `speed=64`, which ties the displayed value to the value actually sent. Seventeen minus clicks from +100% run past the other end, and the text must stop at "转速:-100%". Each bound is crossed by at least one extra click, so a missing clamp would fail the test.

The cut test first waits for the red frame, so a frame is actually on screen. It then sets the external storage state with `ShadowEnvironment`. With the state set to `MEDIA_REMOVED`, the latest toast must be "sd卡不存在或写保护". The `vsstooSource` directory must not exist afterwards, so nothing should be created as a side effect. With the state set to `MEDIA_MOUNTED`, exactly one file should appear, ending in `.jpg`. Its first two bytes should be 0xff and 0xd8. Checking those bytes shows the content really is JPEG and not just that the name is right. Asserting exactly one file also catches double writes.

The picture-viewer test that builds on these helpers exposes a real bug in `ViewPicture`. Its comment says `hide` decides which way the next tap toggles the bars: false shows them, true hides them. It starts as false. The bars are probably visible when the viewer opens, so the first tap tries to show bars that are already shown and appears to do nothing. Starting `hide` at true makes the first tap hide the bars, which the test checks through the head view becoming `GONE`. I prefer this to flipping the meaning of the toggle, because the existing comment then stays accurate.

The helpers stay static and live in this test class, since `play`, `swipe` and `press` are shared by the picture-list tests. I keep all assertions on observable output: the request log, the speed text, the toast and the saved file bytes. That way the tests do not depend on how the activity is built internally.